The payment history screen no longer lines up with shared code that has changed underneath it, so it doesn't build. The notice-type reference, the shipping-info web view launcher call, the binding access and the pickup-review preference check all need to match the current shared APIs. Screen behaviour must stay the same.

PaymentHistoryActivity still imports model.NoticeType, and nearby view models have dropped their own notice enums in favour of a single duty-free notice enum in the enums package. I plan to import that enum under the old name with an alias. That keeps every NoticeType use in this file as it is, which is safer than renaming them all, and it matches how the departure and passport view models handle the same move. A catch is that the shared enum has exactly PICKUP, LIMIT, DEPARTURE and PASSPORT. I still need to confirm that every constant this file refers to is one of those. InputShippingInfoWebView.start now probably names its parameters activity and startForResult rather than context and launcher, so the named arguments have to change to match.

The private binding getter that wraps getBinding() probably clashes with a binding member the base activity now provides, so I'll delete it and rely on the inherited one. That still needs checking. On sharedPrefManager, isShowPickupReviewPopup looks like a property now for reading, while writing still goes through isShowPickupReviewPopup(true). The popup logic doesn't change: the flag is written before the dialog opens, so the popup shows at most once. A test should pin that down, together with the shipping-info result still reaching shippingInfoLauncher.